The About screen in the More tab has no way to see the licenses of the open-source libraries the app bundles. Users, and our attribution obligations, need a visible "Open source" entry there. It should open the standard license list, and that screen should be titled "Open source licenses".

Today the About screen shows the description text and the team names, and the test for it checks only those texts. Nothing on that screen leads to library licenses. I want a tappable row with the id more_open_source. Tapping it starts Google Play Services' OssLicensesMenuActivity. I'm reusing that activity rather than building our own license list because it already reads the generated license metadata. That means the oss-licenses Gradle plugin and library dependency probably need adding, along with a new layout row and its string. The title "Open source licenses" should be set so the screen doesn't fall back to a generic default. That is probably done through a string resource, or a setActivityTitle call before launching.

The test extends the existing About check. It clicks the row and asserts that the next started activity's component is OssLicensesMenuActivity. Then it builds that activity from the same intent with Robolectric and checks that its title is "Open source licenses". This pins down both the navigation and the visible title.